The withdrawal account screen refers to several of its views by misleading alias names. A field called btnModify is actually the underlined delete link, btnTerms is actually the account modify button, and deleteButton is actually the consent terms block. Anyone reading the click wiring or the account-loaded visibility code is misled about which view does what. The code should name each view by its real identity, and the screen's behaviour should stay exactly the same.

Today the activity wires index 2 of WithdrawalManageClickListener to btnModify and index 5 to btnTerms. In WithdrawalManageBinding those fields are only second names for tvDeleteAccountUnderline and btnAccountModify. The binding's own comments add to the confusion: they call btnModify the modify button and btnTerms the consent terms. AccountInfoLoadCallback has the same problem with accountInfoLayout, emptyLayout, registerButton, changeButton and deleteButton, which alias viewBottomModify, tvSelectBank, viewAuth, viewBottomRegister and viewPrivateTerms. I could rename the aliases, but the real field names already exist on the binding, so I drop the aliases and use those names directly. That leaves one name for each of these views.

Every setter must end up on the same view object with the same listener index, or a tap will run the wrong action. The index-2 action probably forwards to tvDeleteAccount, which keeps its actionText alias. I still need to search the project for any other use of btnModify, btnTerms or the five layout aliases, because removing them will break such callers. A test should check that tapping each view fires the listener index it fired before. It should also check that, once an account loads, viewBottomModify is visible and the other four views are gone.